The button list item still binds against the old item model. The view item types have been reshaped: the button item is now `ViewItem.Button`, which exposes `actionId`, `enabled` and `textType`. The drawable lookup has also moved to a `Context` helper. The button binding has to follow all of this so that it compiles and renders the same way as before. The adapter now hands items and listeners to every binding through the generic variable setter, so the button binding must accept its item and click listener that way too. Otherwise the button never shows its text or reacts to taps.

Today `ButtonBinding` extends `ButtonItemBinding` and keeps a `ViewItem.ButtonItem` in `item`. On a click it reports `item.id` to the `ItemClickListener`. In `executeBindings` it observes `item.isEnabled` as live data and reads `buttonStyle`, `icon`, `textStyle` and `text`. It always calls `bindButtonStyle` with whatever style it found, even when that is null, and it resolves the icon name through `ProtoUtils.getDrawableId`. All of these names belong to the old model. The adapter now imports its bindings from `app.binding2`, including `ButtonItemBinding2`, so this class has to extend that base. It also has to take a `ViewItem.Button` in `buttonItem` and implement `setButtonItem` in place of `setItem`.

The field mapping is mostly mechanical. The click now reports `actionId`, the enabled flag comes from `enabled`, and the text style comes from `textType`. The live-data registration stays in slot 0, and an item change still raises dirty flag 2. I keep `runCatching` around the drawable lookup and only swap the call for `context.getDrawableId(tintName)`. That way an unknown icon name or a failed lookup still leaves the current icon alone.

The adapter binds generically, and other bindings in this set are each getting a `setVariable` override. In those, id 34 is the item model and id 1 is the `ItemClickListener`; the badge, accordion and cardbox bindings show this. I follow the same pattern here: 34 goes to `setButtonItem`, 1 goes to `setItemData`, and any other id returns false so the caller knows it was not consumed. I considered exposing typed setters only and letting the adapter cast, but that would make the button the one exception to the variable-id dispatch every sibling binding uses.

On edge cases, `buttonStyle` can be null, and the code already tracks that with `hasButtonStyle`. The new `bindButtonStyle` probably expects a non-null style, so I call it only when a style is present. A missing style then leaves the button as it is rather than passing null through. A null item still skips the click callback. The casts in `setVariable` will throw if the adapter passes the wrong type for an id. That is consistent with the other bindings and would point to an adapter bug. I still need to check that id 34 and id 1 really match the generated BR constants for `buttonItem` and `itemData`, and that `ButtonItemBinding2` declares `buttonItem`, `itemData` and `setButtonItem`.

A test should bind a `ViewItem.Button` through `setVariable(34, …)` and check that the text, style and icon appear. It should also check that a tap reports `actionId` to a listener set through id 1. Further checks: toggling the `enabled` live data updates the button, a button with no style binds without crashing, an unknown icon name keeps the previous icon, and an unrelated variable id returns false.